JobHolder keeps its pending job as an internal CancellableJob type and cancels it through an unclear method, t(null). It should hold a standard kotlinx.coroutines CancellableContinuation and cancel it through the public API, so real suspended continuations can be stored and cancelled.

Right now JobHolder.job is typed as CancellableJob, and cancel() takes this.lock, reads the field into a local, and calls job.t(null) when it is non-null. The name t says nothing about what it does, and the field's type stops anyone from storing an actual suspended continuation. I want the field to be a kotlinx.coroutines CancellableContinuation so whatever suspends on this element can store its continuation directly. Then cancel() can call cancel(null), the library's documented way to cancel with no cause.

I'm keeping the synchronized block and the null check as they are, so cancelling with no job stored stays a no-op. The code that assigns job probably still builds or passes a CancellableJob, so it needs a look and an update. A test should store a continuation, call cancel(), and check that the continuation ends up cancelled. It should also check that cancel() with a null job does nothing.